Several fields and variables across the app have names that hide what they hold. In the cafe timetable adapter, the field holding the moment the adapter was created is named like a getter method, which misleads readers. The names should say what the values mean, with no change in behaviour.

The adapter keeps a Calendar captured by Calendar.getInstance() when it is constructed. The comment already says this is "now" and that its day is drawn in bold. The field, though, is called getCalendar, so it reads like an accessor rather than a value. In onBindViewHolder its DAY_OF_WEEK is compared with getDayOfWeek(position) to choose the bold typeface, and beside the local calendar variable used for the day names the naming is confusing. I'll rename it to today, which matches the comment and makes the comparison read naturally.

This is a pure rename inside a private field, so nothing outside the adapter refers to it. The value is still captured once at construction, so a list left open past midnight keeps bolding the old day. Fixing that is a separate behaviour change and I'm not making it here. The same cleanup covers br and _object/_obj in other fragments. No test needs to change beyond confirming that today's row is still bolded.